A price in the payments model carries the same facts under two names: the price id is stored apart from `id`, and the amount apart from `displayPrice`. Depending on which setter a caller used, the other getter comes back empty, so screens show a missing id, no amount, or no price text. A price whose amount is zero is also not reported as free unless the flag was set. The two names should read and write one value each. A zero amount should count as free. When no store text was set, the price text should come from the amount in its currency.

Today `Price` keeps `priceId` as a plain int next to the nullable `id`, and `amount` as a Double next to `displayPrice`. Each getter and setter pair touches only its own field. Code that fills a price through `setAmount` and reads it through `getDisplayPrice`, or the other way round, sees nothing. The same happens with `setPriceId` and `getId`. `isFree()` returns only the stored flag, and `getPriceText()` returns only `priceText`, which is set for store (Google) prices and probably left null for prices from our own backend.

The cause is duplicate storage for one concept. I could keep both fields and copy values across in every setter, but any path that writes a field directly, such as the parcel constructor or reflection-based JSON mapping, would still let the two drift apart. So I drop `priceId` and `amount` as fields. The priceId accessors go through `id`, and the amount accessors go through `displayPrice`. `Product` has the same problem with `type`, `productType` and `subscriptionType`, and gets the same treatment, so both models follow one pattern. I still need to check whether any JSON mapping relies on the field names `priceId` or `amount`, because removing those fields would stop them from being filled that way.

`id` is nullable and `getPriceId()` returns a primitive, so it returns 0 when `id` is null. That matches the old default for an unset int. `setPriceId(0)` now stores 0 in `id` rather than leaving it null, which is acceptable since the caller asked for that value. `isFree()` becomes the flag OR a non-null `displayPrice` equal to zero. A null amount is not treated as free, and a NaN amount is not free either. `getPriceText()` returns `priceText` when it is set, and also returns it (null) when there is no amount. Otherwise it formats `displayPrice` with the currency formatter, passing an empty string when `currencyCode` is null. I need to check how that formatter handles an empty code.

For parceling I keep the byte layout exactly as it is. Anything else that reads or writes these parcels then stays in step, and field order cannot shift under me. The writer still emits a priceId int, now from `getPriceId()`. It still emits the amount slot, now from `displayPrice`. The reader consumes both slots and discards them, because `id` and `displayPrice` are already read from their own positions. The values are written twice, but that is cheaper than a format change. `Product` writes `type` into all three of its slots. On reading, each later slot replaces `type` only when it is present, so an absent slot keeps the earlier value.

Callers need a look. Code that set both names to different values, or that relied on `isFree()` being false for a zero amount, changes behaviour. UI that formatted the amount itself when `getPriceText()` was null may now show text it did not expect. Anything comparing `getPriceText()` to null to decide whether a price came from the store should be checked as well.

Tests should pin down several things. `setPriceId` must show through `getId`, and `setAmount` through `getDisplayPrice`, in both directions. `getPriceId()` must be 0 for a null id. `isFree()` must be true for a zero amount, false for a null amount, and true when only the flag is set. `getPriceText()` must prefer stored text and fall back to formatted text when only an amount and currency are present. A parcel round trip must preserve `id`, `displayPrice` and the rest. The `Product` round trip must likewise give the same value from all three type getters.